In the family moments list, recycled rows can keep the previous moment's owner details when the current moment has no owner. The stale avatar, user name, extra info badge, chat button and their click handlers still show and respond. Every row should show only its own data.

In the bind method of MomentFamilyAdapter, the reset block before binding hides rvImgContainer, qmuiBigOne and ivPlayIcon. It does not touch the owner-related views. Those views are only written inside item.owner?.let. When a holder that last showed a moment with an owner is reused for one where owner is null, ivAvatar, tvUserName, ubgExtra and pcvChat keep the old image, text, visibility and click listeners. Tapping them would act on the wrong user.

I'm fixing this the usual recycler way: reset everything up front, then let the owner branch fill it in. I hide pcvChat and ubgExtra, set the default avatar drawable, clear the name, and null the four click listeners. Because ubgExtra now starts hidden, the owner branch has to make it visible again before setUserInfo. I still need to check that pcvChat's visibility and listeners are set inside the owner branch later on, or the chat button will stay hidden for real owners. A test should bind an owner item, then an ownerless one, to the same holder and check that nothing carries over.